Several Robolectric job test classes each keep their own copies of the same helpers: reading a custom toast, reading a view's text, and blocking on a model request. Some test classes even borrow them from one another. These copies differ in how they treat plain toasts or a missing toast. I want one shared, consistent set of helpers that every test uses.

Right now this test class pulls call, text and toast from WalletJobsTest through static imports. It also takes firstRow, json and next from there. Other classes follow their own patterns. LoginJobsTest has a private toast that falls back to plain toast text. SettingsJobsTest and FeedJobsTest assume a custom toast view exists and would throw if it does not. WalletJobsTest's call already waits through TestUsers.waitFor. Since TestUsers is already the common helper class, I'm moving call, text and toast there rather than making WalletJobsTest the unofficial library.

For toast, I'll keep the tolerant form. It returns null when there is no toast, reads R.id.info_text when the custom view has it, and otherwise uses the plain toast text. That way the login and wallet checks still pass, and feed and settings gain the fallback. In this file only the three imports change. firstRow, json and next stay on WalletJobsTest for now. The other test classes switch their imports, and FeedJobsTest's latestCustomToast goes away. A test run should confirm the existing toast text assertions are still met.